The switch statements in ProgressBar carry trailing comments that label each case with a character literal, such as '\001' next to STATE_FILLING or '\0' next to case 0. These states are not characters, so the labels are misleading noise. They should go, with behaviour unchanged.

In the update switch, each named state (STATE_FILLING, STATE_DISPLAYING, STATE_EMPTYING) carries a comment giving its value as an escaped character. The key-handling switch over i does the same for cases 0, 1 and 3. These values are states, not characters, so the comments imply a char meaning that isn't there. For the named constants, the comment also repeats a value the constant already hides. Since comments have no effect at runtime, removing them cannot change how the progress bar fills, displays or empties, or how it reacts to key input.

I'm leaving the '5' comment on case 53 in the game-action switch alone. That value probably is a key code, so the character label may actually help the reader. Nothing else needs to change. Because this is comment-only, existing tests should pass untouched. No new test is needed, though a compile and a quick check of the fill, display and empty cycle would confirm it.